A call push that arrives as data only, with no notification part, probably does not show the incoming-call notification, so the user can miss a call. Such a push, carrying only its push key and call URL, should post the same call notification that opens the call URL, just as a call push with a notification part does.

In this test, a call push already produces notification 10013, titled "Ann is calling", whose content intent carries CALL_URL. Pushes can also come with only a data payload, with "push_key" set to "calling" and "push_url" set to the call link. That path probably goes through FirebaseMessagingService.onMessageReceived differently and never builds the notification. I have to check that handling in the messaging service and make a data-only call push reach the same notification code. I would rather read the key and URL from the data map than build a separate notifier for this case, so both kinds of push behave alike.

The test extends the existing one. It cancels all notifications first, so the earlier one cannot satisfy the assertion. Then it builds the service with Robolectric, calls onMessageReceived with a RemoteMessage that has only data, and idles the main looper. It then asserts that notification 10013's content intent points at CALL_URL.